The System Info (feedback) diagnostics screen shows the unsynced punches and unsynced locations sections as empty even when the device holds punches and locations that have not been sent. Support relies on this screen to diagnose sync problems, so these sections, along with the synced punches, should reflect the data the app actually holds. They should also agree with what the punch and location screens show for the same device.

Right now SystemInfoFragment gets a SystemInfoViewModel from the activity and fills unsyncedPunchesText, unsyncedLocationsText and syncedPunchesText with a one-time read of that model's LiveData values. As far as I can tell, nothing feeds SystemInfoViewModel's unsyncedPunches or unsyncedLocations, so the fragment most likely serialises null or empty lists. The fragment's page id is R.id.feedback, and the activity it sits in probably already owns a FeedbackViewModel that holds these lists. I'll point the fragment at FeedbackViewModel through the same activity-scoped ViewModelProvider and read punchesLiveData, locations and syncedPunches from it. Building a separate feed into SystemInfoViewModel would only add a second copy of the same state. I still need to check what FeedbackViewModel's punchesLiveData and locations actually hold, so that the "unsynced" labels stay accurate.

In the same pass, PunchViewModel and LocationViewModel stop being empty MutableLiveData holders and are backed by PunchManager and PunchLocationManager. PunchInfoFragment's adapter and header total then read viewModel.punches instead of calling ghPunchManager.getPunches directly. The reads here are snapshots taken when the text is set, not observers. If a value has not loaded yet it can still be null, so AppUtils.toJsonItems and toJsonEntries need to handle null without failing. A test should seed pending punches and locations and then check that the corresponding text fields contain them rather than empty output.